The trader list view model for followed traders calls `showLoading()` and `dismissLoading()` for its progress indicator. These calls no longer match the loading-dialog methods the shared base view model offers, so the screen breaks the build along with several sibling view models. The calls should be brought in line with the base class's dialog API. Users must still see the blocking dialog while a trader list or follow setting loads, or while a follow is cancelled, and it must always close afterwards.

`MyTraderListViewModel` shows a loading indicator in three request flows, using `showLoading()` and `dismissLoading()`. Cancelling a follow opens it on subscribe and closes it in the error handler or in `cancelFollowResult`. Loading the expert list opens it on subscribe. If the list comes back with entries, it leaves the dialog open and hands off to `loadFollowSetting`. That request never opens the dialog itself but closes it in both its success and error handlers. So one dialog spans two chained requests. Every other path closes it right away: an empty list, a failed response, or an error.

The other view models being touched show the same shift. Dialog calls become `showDialog()`/`dismissDialog()`, `lifecycleProvider()` becomes `getLifecycleProvider()`, and the RxBus hooks become `registerRxBus`/`removeRxBus`. That probably means the base classes such as `MyBaseViewModel` expose `showDialog`/`dismissDialog`, and the old names no longer resolve. I could add `showLoading`/`dismissLoading` aliases on the base class instead. But that keeps two names for one behaviour, and the sibling files are already being moved to the base names, so I'll rename the call sites here to match. I still need to confirm that `MyBaseViewModel` really defines `showDialog` and `dismissDialog` with no arguments.

The rename has to keep every open matched by a close. That includes the hand-off from `expertList` to `loadFollowSetting`, which stays unchanged: it is opened once and closed once. The `refreshTrigger` toggling and the rest of the handler logic stay as they are. A test should check two things for each of the cancel-follow and expert-list flows. The dialog opens on subscribe and closes exactly once on success, on a failed response and on a thrown error. That includes the empty-list branch and the chained follow-setting request.